The scanner symbology configuration screens give the same things different names. The string used as both the broadcast action and the server name is called `action` in some activities and `className` in others. The `RfidReader` field is `paramSender` in some and `commandSender` in others. Some locals are vague, like `temp`. Some locals shadow the activity's own field. This makes the screens harder to read and compare, and easier to break when copying between them. The screens should use one clear, consistent naming scheme, and behaviour should not change.

In this ISBN activity, the field `action` holds the fully qualified activity name. `onCreate` uses it twice: once to set the server name through `ServerInfo.setServerName` and once as the action on the `IntentFilter`. The comment on it already says the two match. The `RfidReader` field is `paramSender`. `sendScanParam` uses it for the "sc.param" read of code "3". `sendConfig` declares its own local `RfidReader` that is also called `paramSender`, which shadows the field. In `applyResponse`, the reply text after stripping "ok," and "0x" goes into `temp` before it is parsed as hex into `Extended.Words.OnOff`.

The issue is naming, not behaviour. The name `action` describes only one of the string's two roles. The sibling screens call the same thing `className` and the reader `commandSender`, so moving between them means mentally remapping names. The shadowing local in `sendConfig` is a trap: a reader can easily think the field is being reused. `temp` also hides what the value is, which is a hex-encoded register word.

I am choosing `activityName` for the shared string, because it covers both the server name and the broadcast action. I am choosing `reader` for the long-lived `RfidReader` field, `rfidReader` for the separate local in `sendConfig`, and `hexValue` for the parsed reply. An alternative would be to keep `action` and rename the other screens to match, but that name fits the server-name use poorly. Another option would be to drop the local in `sendConfig` and reuse the field, but that changes how objects are created, and this should be a pure rename. I am keeping the string values, dataKey, and the codes "3" and "sc.param" exactly as they are.

Consistency only pays off if it is applied everywhere. The ISBT, UPCEAN and MSI screens get the same field and local renames. In MSI, the ack handler `onScanSuccess` becomes `onAckReceived`, because the branch fires for a reply without a comma, not for a scan. The other symbology activities probably need the same pass, and I still need to check them. I also need to look for anything outside these classes that refers to the old field names. Since they are package-private, that is unlikely, but I want to confirm it.

There is no change in behaviour to pin down, so the main check is that every screen still builds and still matches its server name to its filter action. A useful test for the ISBN screen is that a broadcast on the activity name carrying "ok,0x…" still updates the OnOff value. A reply that is not valid hex should still take the `handleResult(false)` path.